The sync code now runs on the Kotlin SyncManager rather than the old SyncOwner wrapper. BatchSyncFunction still implements the project's own Combiner interface, so Kotlin call sites that expect a standard three-argument function cannot accept it. It should be usable there directly.

BatchSyncFunction picks a DAO by variant and runs that DAO's task inline when the database allows it, otherwise on the database's coroutine context. Besides its superclass N4.h, its contract with callers is the Combiner interface from app.function. Now that SyncContinuation, UploadContinuation and ConfigValueSupplier point straight at SyncManager, the callers are probably Kotlin code that wants a plain kotlin.jvm.functions.Function3. Keeping Combiner would mean writing an adapter lambda at every call site. It is simpler to have the class implement Function3 itself, swap the import, and drop Combiner from this file.

Function3 has a single invoke taking three Objects. I still need to check that the existing invoke matches that signature and that its return value suits what the Kotlin side expects. I also need to check whether anything else still casts to Combiner. A test should build one instance per variant, give it the matching DAO receiver, call it through Function3, and confirm the right DAO task runs on both the inline path and the coroutine-context path.